When a drag's locked mutation ends abnormally, whether it is cancelled or fails, the dragging state stays stuck at true. Observers then think a drag is still in progress. Dragging should return to false however the drag session ends, not only when it completes normally.

In this branch of CoroutineStateMachine, dragging is set to true. The code then suspends in coroutineScope, running a LockedMutation with PointerSession.UserInput, node.mutex, the DragAction argument and node.dragTarget. Only after coroutineScope returns does it set dragging back to false. If the mutation throws, including a CancellationException when the pointer input is cancelled or the mutex holder is preempted, control never reaches the reset. The flag then stays true for good. The fix is to reset dragging in a finally block around the coroutineScope call. Catching specific exceptions would risk swallowing cancellation. Resetting somewhere else, such as in the mutation, would split ownership of a flag that this branch already sets. The finally block keeps the true and false in one place and lets any exception propagate unchanged.

On the normal path the behaviour stays the same: dragging is true for the whole scope, then false, and the branch returns Unit. Setting a state value inside finally during cancellation is probably fine, because it does not suspend. That is worth confirming for whatever type dragging is. A test should cancel a drag mid-mutation and also make the drag action throw, then assert that dragging reads false afterward. It should also check that it stays true while the action runs.